Each tile fetch starts a Glide request into a target, but that target is never released. After the tile is returned or the wait times out, the request and its resources stay tied up. Tile loading should free each request once it is finished with it, whether it succeeds or fails.

Right now getTile builds a Glide request and passes an anonymous CustomTarget straight to requestBuilder.into(...). The callback writes the bitmap into a one-element array and signals a MySimpleWaiter. The method then waits up to 1000 ms. It returns NO_TILE if nothing arrived; otherwise it compresses the bitmap to PNG and returns a Tile. Since the target is anonymous, nothing keeps a reference to it, so there is no way to clear it afterwards. Glide probably keeps the request and the loaded resource alive, and a timed-out load may keep running.

I'm going to put the target in a local variable so I can call mGlideRequestManager.clear(target) on both return paths. On the success path the clear has to come after compress, because clearing may recycle or reuse the bitmap. A test should check that clear runs once on the timeout path and once on the success path, and that the tile bytes are still valid.